Several query methods in CommondDBImpl return their results without ever closing the cursor they opened. Over time the unclosed cursors pile up, which can produce leak warnings and exhaust database resources in a long-running app. Each query method should release its cursor before returning.

In CommondDBImpl, three query paths leave their cursors open. One walks a cursor in a loop that can break early and then returns the result. The exam-result count method reads the count with cursor.getInt(0), logs "exam result num:" and returns temp. getOneExamResult fills an ExamNewParams object on its success branch. Only that last method's else branch closes the cursor, after a null check. Each of these leaks a Cursor on every call that does not reach a close, and since the methods are synchronized and probably called repeatedly, the open cursors accumulate.

The smallest fix is to call cursor.close() just before each return. In getOneExamResult I put it at the end of the success branch, which mirrors the existing else branch. A try/finally would also close the cursor when a read throws, such as getColumnIndexOrThrow. It would make a larger edit, though, so I'm keeping the targeted form. In the loop and count methods I call close without a null check. That assumes the query never returns null there, which still needs a look. A test should call each method repeatedly and confirm that no cursor stays open.